The student download endpoints on the admin side check only that the caller is a logged-in admin. They never check whether the caller's role grants access to the Students module. A limited role, such as one that can only view courses, can therefore still export the full student list. These downloads should be refused unless the role covers viewing students.

In StudentAdController, the three download handlers build a RequestBeanAuth and set only the loginId before calling getAdminDetails. No module or action is set, so the privilege check probably has nothing to compare against. The handlers in question are the student download, the temp download and the academy students download. When the check does fail, responseObj stays empty and its responseTxt is never filled, so the caller gets no clear reason. I will set the module to RoleModules.getStudents() with action "View" in all three, the same way the other admin handlers tie a request to a module. When userObj is not "success", I will copy its responseTxt onto the response.

In the existing role test, the viewer role names only the course module. It is already refused on "/admin-new-subscription-courses" with "NoAuthorization". The test should also show that a GET to "/admin-download-students" returns "NoAuthorization" for that viewer. That pins down both the new module check and the surfaced message.